On the edit-profile screen the avatar of the fetched profile goes to the view as a plain message instead of being set as the avatar. The presenter also has nowhere to keep the name typed into the name field, so saving cannot send it. Both should work.

Today onFirstViewAttach launches the load as EditProfileVehicleCoroutine(this, null), passed as the block. The Java step ShowProfile is built on its own coroutine types (scope.CoroutineScope, UnitValue, BinaryFunction). After mapping the DTO and calling showVehicle, it passes the avatar string from mediaInteractor.getAvatarById to showMessage. Since it goes to showMessage, the view treats an avatar reference as message text. I am moving this to the Kotlin coroutine types and calling the suspend extension editProfileVehicleCoroutine from a plain scope.launch, which is simpler than building the lambda object by hand. VehicleView gets setAvatar in place of showMessage, plus showError.

ShowProfile is Java and reads presenter.mediaInteractor as a field. Without @JvmField, Kotlin only exposes a getter, so I annotate it. I add name as a nullable var that starts at null. The save path probably needs a look at how it handles null when the field is never edited. VehicleViewState and any other VehicleView implementers have to follow the rename. A test should check that a success calls setAvatar with "0" for a null avatar and "17" for 17, after showVehicle. It should also check that a failure goes to showErrorMessage.